The pay-way list picks its bundled Alipay and WeChat icons by comparing the pay type against the bare numbers 0 and 1. Readers cannot tell which payment methods those numbers mean, and the check can drift from the project's pay-type definitions. The comparison should be readable and tied to those definitions.

In `convert`, `PayWayAdapter` shows `icon_payway_ali1` when `item.getPayType()==0` and `icon_payway_wachat1` when it equals 1. Every other type gets its icon from the model's home icon source through Glide. The numbers 0 and 1 carry no meaning in the code. The comment has to explain them, and a renumbering elsewhere would silently break the mapping. The project already has a `PayType` enum whose entries report their code through `getType()`. So I compare against `PayType.aliPay.getType()` and `PayType.wechat.getType()` and reword the comment to name Alipay and WeChat.

This holds only if those enum values really are 0 and 1. I still need to check that, or the wrong icons will appear. A test should pin down the mapping: alipay shows the ali icon, wechat shows the wechat icon, and any other type falls through to the Glide path. The WeChat auth callback has the same kind of bare literal, a response type of 1, and gets a matching cleanup using `ConstantsAPI.COMMAND_SENDAUTH`.